Engagement links that bring a player back into the game (coupon links, purchase-waiting and update-downloaded links) need to reach the game's existing Promotion.EngagementListener through the shared engagement module interface, so games keep registering the same listener they already use. Separately, serializing app-invitation data writes each campaign and stage campaign into the JSON arrays as the raw object rather than as its JSON form, so anything reading that output back gets unusable entries. Both should work correctly.

The engagement handling is moving behind the module interface HiveUserEngagement. Its setEngagementListener takes a HiveUserEngagement.UserEngagementListener and casts it back to Promotion.EngagementListener with as?. Today EngagementListener is a standalone interface, so that cast always yields null and the game would never hear START or END. Making Promotion.EngagementListener extend HiveUserEngagement.UserEngagementListener lets the public type pass through the module boundary without games changing their code. I keep onEngagement's signature as it is. A wrapper adapter would also work, but it adds an object per registration for no gain.

In the invitation serializer, eachArray.put(campaign) and stageArray.put(stage) hand the campaign objects themselves to JSONArray. org.json does not know how to turn them into nested JSON, so the output probably carries a string form of each object instead of its fields. Each campaign type already has toJson, so putting campaign.toJson() and stage.toJson() gives real nested objects. Empty lists still produce empty arrays, because each array is created and put whether or not its list has entries.

The qrcode hex helpers on StringUtil probably now need an extension-call form, so I call them inside with(StringUtil) on the string and on the byte array. The behavior the comments describe should stay: a missing "qrcode" passes "" to the decoder, and a null qrcode leaves the key out of the output because put with null removes it. I still need to check how toHexByteArray treats "" so a missing key keeps decoding the same way.

A test should round-trip invitation data with at least one each-campaign and one stage-campaign and assert the arrays hold JSON objects with the campaign fields. It should also cover qrcode surviving as hex and being absent when null. Another test should register a Promotion.EngagementListener through the module, mark engagement ready, feed a link, and expect START and END callbacks.